When a channel's configuration panel is opened through the short constructor and the channel has no name, building the panel fails because the default name lookup dereferences a null field. Unnamed channels should still get their numbered default such as "CH #3", whichever constructor is used.

Right now, when chMeta.getChannelName() returns null, the panel builds the default name from smde.getChannelNumber(). The javadoc on the long constructor says project and smde are set only there, and the short constructor leaves them null. So an unnamed channel shown through the short constructor hits a NullPointerException, and the javadoc even records that the no-name path depends on smde being null. chMeta already belongs to the channel being configured and provides the channel name, so I take the number from chMeta.getChannelNumber() instead. That keeps the "CH #" prefix and the format unchanged. I prefer this to a null check on smde, because a null check would still leave the short-constructor case without a proper default.

The javadoc also needs editing so it no longer mentions the unnamed-channel case and only says the bearing lookup relies on project and smde being null. I should probably check that chMeta's channel number matches smde's for panels built with the long constructor. A test should build the panel with the short constructor for a channel with no name and assert the field holds "CH #" plus that channel's number. It should also confirm that a channel with a name keeps that name.